The app no longer builds cleanly. Several server callback overrides, including the two in UserFishery, declare onSuccess and onFailure with narrower access than the methods they override, and the toString helper comes from a Guava API that the Guava version we use probably no longer offers. Separately, when a 401's silent re-login is refused, the app logs out but still repeats the original call. It should build, and repeat calls only after a successful re-login.

The two nested callbacks in UserFishery declare onSuccess and onFailure as protected. BaseCallback declares its abstract onSuccess and onFailure as public, and Java does not let an override narrow access, so these classes and their siblings in Media and FishFeedCallback fail to compile. I could make every override public and leave the base alone. I would rather make the base hooks protected, because only the callback machinery should call them, and declare each override public. Widening access is always legal, so the overrides compile whether the intermediate class they extend declares the hook public or protected. That class still needs a look. The same applies to the one-argument and no-argument onSuccess variants. handleError becomes protected for the same reason. toString moves from Objects.toStringHelper to MoreObjects.toStringHelper. The fields it lists stay the same.

In BaseCallback, a 401 cancels the handler on a new thread and then always posts retry to the main thread. If the session cannot be renewed, the cancel interrupts the thread. The thread should check isInterrupted after the cancel and return without posting. onUi also needs to match the ActivityCallback and ActivityRef shape: accept() and the activity field. A Robolectric test should expire the token on the stub server and open Home. It should then confirm that the favourite fisheries load succeeds after the automatic re-login. It should also confirm that a refused login logs the user out and does not repeat the call.